Right now the VPN service registers and unregisters its default-network callback through an unclear helper under io.sentry.config, which is unrelated to our app. The same helper hands out the Application instance, the ConnectivityManager and coroutine contexts in other places too. That makes the code hard to read and ties core VPN behaviour to an odd dependency. These lookups should come from the app's own package under clear names, and behaviour should not change.

In VPNService, onStartCommand registers DefaultNetworkState.callback through io.sentry.config.a_2.r(). It does this only when networkCallbackRegistered is false, then sets the flag. Teardown unregisters through the same call when the flag is true, then clears it. From how it is used, r() appears to return a ConnectivityManager. Other call sites use p() for the Application and E() to combine coroutine contexts. I'll add a small ContextHelpers class in com.welvora.app with getApplication(), getConnectivityManager() and plus(). getConnectivityManager() will call getSystemService(ConnectivityManager.class) on Application.instance.

I'm not inlining getSystemService at each call site because one named helper keeps every caller consistent. The flag guards stay as they are, so there is still no double registration and no unregister without a prior register. NetworkChangeHandler, LaunchIntentTask, the notification channel holder and TrafficNotifier need the same swap. I still need to check for remaining a_2 callers. A test should confirm that one start/stop cycle registers and unregisters the same callback on the same ConnectivityManager exactly once.